The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.bg_header and R.ViewIds.recycler in FragmentSreadMainBinding. The app's view IDs are the standard R.id.* entries, so these lookups do not line up with the resource IDs the layouts declare. Every binding should refer to the same R.id constants as the rest of the Android code. That way each bind method resolves its children against the real layout IDs. It also keeps the missing-view reporting accurate, because the report has to name the ID that was actually looked up.

FragmentSreadMainBinding.bind walks a fixed list of children inside a labeled missingId block: bg_header, filtrate_layout, img_read_helper, img_read_history, img_read_study_info, iv_filtrate, layout_title, layout_top, recycler, refresh, status_layout, title_back, tv, tv_filtrate and more past the visible part. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. That leaves id pointing at the first absent child for the error report. Every one of those id assignments reads from R.ViewIds rather than R.id. That is the whole problem: the ID source is a nested class that is not where the app's view IDs live. Why the name exists is unclear to me. What matters is that the lookups should key off R.id.

One alternative is to keep a ViewIds holder and have it forward to R.id, or, as LayoutCourseMainBinding does, import R.ViewIds and use short names. Both add an indirection that nothing else in an Android project expects, and they leave two names for one ID. I'd rather replace the qualifier directly with R.id.<name> in each assignment. The view names, the declared types, the lookup order and the break-on-null control flow all stay exactly as they are. The first missing child is still the one reported, so the behavior described in the comment above the block holds.

This is not a one-file fix. The same pattern appears in LayoutHeaderArticleFiltrateBinding, LayoutTabVideoSubjectBinding, ActivityReadHelperListBinding and ActivityObleLinLandingBinding. LayoutCourseMainBinding goes through an import of com.zenritec.recite.R.ViewIds, and there that import has to go along with the short references. Other binding classes probably follow the same pattern and still need a look. Once nothing references R.ViewIds, whatever defines it may be dead, and that should be checked before deciding whether to remove it. Each R.id.<name> I write has to exist under exactly that name, including short ones like tv, title and tab. A misspelling would only surface at compile time, which is acceptable but worth a grep across the layouts.

For testing, a bind test per class should inflate the real layout and assert every field is non-null. A second test should remove one child, for instance recycler, and check that bind fails naming that ID. In none of the files shown is the failure path visible, but that report probably comes from the resource name of id. It should also check that when two children are absent, only the earlier one in the listed order is reported.